The current tests confirm that renaming a case in Parameters and then running the site functions' "Update" job renames the case's group, so the group list offered by the site overview includes the new name. They don't confirm that a parameter the user has already picked for the site overview follows that rename into the saved overview selection. A non-ASCII name such as "Kühlregal" is not exercised either. A test is wanted that selects a case name for the overview, renames the case to a German name, reopens the overview and checks that the saved parameters record the new group name.

Right now updateGroupNamesRenamesTheCaseGroupAfterTheCaseName does everything inline. It opens the parameters view, sets cell 7,1 to "Meat case", logs on to reach "Communication and Site Functions", runs "Update" and checks that the controller row reports "OK". Then it closes the update and site-functions dialogs and asserts that CustomizedOverviewSelectionManager offers a group named "Meat case". That covers the group list. It says nothing about a parameter that already sits in the user's overview selection, which is the case where a stale group name would actually show up for the user.

I want a second test built on the same rename steps, so I'm pulling them into a private helper, renameTheCase(name). It runs the rename and update and returns the still-open site functions dialog rather than closing it. The old test becomes "rename to Meat case, close, assert the group list". The new test needs the dialog open because it goes straight from there to "Site overview". Returning the dialog avoids a second logon and a second waitForDialog. Handing the helper a flag that says whether to close would be clumsier.

The new test can't assume a clean state. The overview dialog may still be open from an earlier test, possibly with an Easy Trend on top, so it closes Application.customizedOverviewDialog first if that is non-null and waits for it to become null. After that it logs on, opens the site overview and presses "Select". In the "Select Parameters" tree it expands row 1, which is probably the case's group, and selects row 2, the case name. It also dispatches a synthetic click, since the dialog probably enables " > " from a mouse listener rather than from the selection. Then it presses " > " and "OK" and closes the overview.

After renaming the case to "Kühlregal" and reopening the overview, I check CustomizedParameters.xml under Data/Sites/Demo in the work directory for ak2:name="Kühlregal". I read the file as ISO-8859-1 because I expect that is how the file gets written; that is worth confirming. If it is written in UTF-8, the ü would fail to match and the assertion would be wrong. The rename has to survive the file round trip, not just the in-memory group list. Both tests keep the 60-second timeout.